The parsed user summaries (SENDER_SUMMARY, USER_SUMMARY and similar structs) come out as plain UserProfile objects. So other code cannot tell a summary from a full profile. Summaries should be their own kind of user, and fetch, comments and similar parsers should produce them consistently.

In RpcFetchTask, when an entry field is SENDER_SUMMARY, the code builds a new UserProfile and fills it from the child nodes: USER_ID and the rest. Per the comment, RECIPIENT_SUMMARY is parsed the same way, but its profile is then dropped. GetCommentsJob and another run() method build a UserProfile for USER_SUMMARY in the same way. A separate summary type lets callers work with summaries by type while keeping every UserProfile accessor.

Since UserProfile is final today, I'll make it non-final and add UserSummary as an empty subclass. Its fields and setters stay inherited, so the parsing loop needs no change and only the instantiation moves to UserSummary. Because UserSummary adds no fields and the UserProfile methods it inherits are final, toString stays the same. I'd rather subclass than wrap a UserProfile, because a wrapper would need a changed parsing loop in every parser. Other places that create summaries need a look to see whether they should switch as well. A test should check that a parsed sender is a UserSummary and still returns the same id and name.